The date picker component in the buy SDK only wraps its JSON and exposes nothing. The order page cannot read the picker's settings, show the chosen date, tell whether a day is allowed, or record the buyer's choice so dependent components update. It needs a usable read and write interface over its fields.

Right now DatePickerComponent only passes data and engine to Component's constructor. Callers have to dig into the raw fields to get anything. The misc package has DatePickerBase, a read-only view whose getters for begin date, end date, selected date, title and mode are being filled in. So the component can just hand out a DatePickerBase built over its fields instead of copying those getters. On top of that I want a few picker-specific helpers. getSelectedDateText formats the millisecond selectedDate as yyyy-MM-dd with Locale.CHINA and returns null when the value is zero or missing. isValidWeekday checks a timestamp's Calendar DAY_OF_WEEK against a disabledWeekdays array, and allows every day when that array is absent.

setSelectedDate goes through putWithLinkage rather than a plain fields.put. A date change probably has to drive linkage to the server, but I should confirm how putWithLinkage behaves in Component.

Edge cases:
- The formatting uses the device's default time zone.
- The contains check relies on the JSON holding integers in Calendar's Sunday=1 numbering.

Tests should cover:
- null text for an unset date
- the formatted string for a known timestamp
- disabled and enabled weekdays, including a missing array
- setSelectedDate updating fields